The user profile screen calls image loading and list refreshes through short, unclear names such as j_2, f_2, a, c, a_12 and d_2. These do not match the Glide and RecyclerView APIs the project depends on, so the file is hard to read and probably does not build against the real libraries. The profile photo badge and both user lists should keep working exactly as now, but through the libraries' normal public methods.

Today, when a photo URL exists, the screen builds a request with j_2.a(this).a(photoURL) into an f_2. It then calls c(), a(...) with an array of d_2 holding a CircleTransform, a_12(50, 50), and finally a(binding.badge). Both adapters are refreshed with c() after being attached to a two-column GridLayoutManager. From how they are used, these calls match Glide.with(...).load(...) giving a RequestBuilder<Drawable>, then centerCrop(), transform(...) taking a BitmapTransformation array, override(50, 50) and into(...). The adapter c() matches notifyDataSetChanged(). I'll replace each call one for one and keep the same order, so the crop, circle, size and target stay as they are. The letter-avatar branch stays as it is.

I'll use fully qualified Glide names inline instead of adding imports. That matches how the adapters that share this pattern are being rewritten, and it keeps this a plain rename. The old j_2 import then has no use and goes. CircleTransform is passed as a BitmapTransformation, so I still need to check that it extends that class. The other files that use the same pattern (FollowUserAdapter, FollowersAdapter, CommentAdapter, PostDetailActivity) need the same treatment. A test should check three things: a user with a photo URL gets a round 50×50 badge, a user without one still gets the drawable avatar, and both grids fill with their items once the adapters are set.